The roto scoring on the simulator results screen hard-codes its ten ZeileProjections category ids as a comma-separated string, and it passes the analysis mode as a plain string literal. The same values are copied in other screens and in RotoAnalyzer. The values should come from one shared, named definition, so the screens cannot drift apart and readers can tell what the numbers mean.

Right now SimulatorActivity splits the literal "27,26,28,30,32,5,2,10,12,13" to get the categories it passes to rotoAnalyzer.setCategories. It then calls analyze("TeamAverages"). Another results screen contains the same literal and the same call, and RotoAnalyzer uses the same string as its default categories. If one copy changes, the others silently disagree. That matters because the other screen's "out of" figure assumes exactly ten categories. So I'll replace the literal with a shared constant on ZeileProjections for the five-by-five set, and build the mode string from named RotoAnalyzer pieces.

I want to keep these as strings rather than switch to an int array or an enum. setCategories takes String[] and analyze takes a String, so the call sites change as little as possible. The constant must hold exactly the same ten ids in the same order, and TEAM + AVERAGES must join to exactly "TeamAverages". A test should check that join and check that the split yields the same ten codes, so the user's roto points and rank come out unchanged.